Call sites across the color module reach the point-parameter helpers through the ColorKtExt holder, for example ColorKtExt.ifDiyType(themeId, diyType). These calls are long and read inside-out. They are repeated in the guide popup's close, background and finish reports and in the guide-show report.

These helpers should be usable as ordinary Kotlin extensions on the value they describe. The intent is that every call site, the guide popup included, reads as a plain call on the theme id or on the flag.

The reported values for paintingID and reportGuideFinished must not change. Analytics dashboards depend on them.

BaseGuidePopup reports a "paintingID" in four places. It appears in the three PaintSharjahPoint.reportGuideFinished calls (results "引导界面关闭", "退至后台" and "完成") and in the ErrorReporter PaintGuideShow event. Each one computes it as ColorKtExt.ifDiyType(ThemeHelper.getOpenThemeId(), ThemeHelper.getsDiyType()). The comment next to the show event says paintingID uses the same ifDiyType value as the result reports, so these four expressions have to stay in step.

The helpers are being exposed as top-level extension functions in com.ralbetec.jalnoren.color.util: ifDiyType, ifModelPaint and toTypeString. The ColorKtExt holder import then no longer resolves the way these files use it. The other activities already switch to the receiver form, for example themeId.ifModelPaint(isModelPaint) and isModelPaint.toTypeString(). So this popup has to follow. The fix is to import ifDiyType directly and call ThemeHelper.getOpenThemeId().ifDiyType(ThemeHelper.getsDiyType()) at each site.

I could wrap the expression in a private property on the popup to remove the four copies. I'm keeping the edit mechanical for now instead. This change is a call-form migration, and behavior should stay exactly the same. The argument order matters here: the theme id becomes the receiver and the diy type stays the argument. That has to match how the extension is declared, which I still need to check in the util file. I also need to confirm that ThemeHelper.getOpenThemeId() returns a type the extension accepts. If it is nullable and the extension takes a non-null receiver, the call won't compile. If the extension takes a nullable receiver, the null handling should be the same as before.

Any other remaining ColorKtExt references in the module need a look too, or the build breaks. Tests should pin down that the popup passes the same paintingID string to PaintGuideShow and to all three reportGuideFinished results for both diy and non-diy themes. They should also check that the "完成" versus "顺利完成" split between the Sharjah and Aiolos results is unchanged.